A shop opened from the main shop list loses its 全部 entry whenever that count is below five, so a shop such as 全聚德 with only 2 posts has no working 全部 count or link on its page. The shop page always expects 全部, so it must survive the list's filtering, while small labels like a 好吃 of 1 stay hidden as now. Separately, the follow button on a shop's Weibo post list does nothing when tapped. It should follow the account, show 已关注, and a newly opened shop page should show the account as followed.

Today `getLables` in `ShopListFragment` keeps a label only when `getTotal() > 4`. The shop list hands that filtered list to the shop page, so any shop whose 全部 total is 4 or less arrives with no 全部 label. The shop page reads 全部 for its count and for the link into the shop's records, so those break. The search path probably doesn't filter this way, which is likely why the existing shop test, which opens 全聚德 through `SearchActivity` and "showshop", never hit it.

I don't want to lower the threshold. That would let a 好吃 of 1 through, and the point of the filter is to hide thin labels. I also don't want the shop page fetching labels on its own when the list already has them. The narrowest fix is to exempt 全部 in `getLables`: keep a label if its total is above 4 or its label, trimmed, equals "全部". I trim because label strings may come padded. The null-input and empty-result behaviour stays the same. One thing to check: `getLabel().trim()` would throw on a label with no name, so I'll confirm the server always sends one. The javadoc needs to say 全部 is kept. `ShopListTest`'s threshold test becomes a check that 全部 at total 4 survives and comes first, 五 survives, and 四 and 零 are dropped.

The follow button is the second problem. `ShopWeiboListFragment.onClick` has an empty body, and the follow button is the header's only click, so I don't need to switch on the view id. I'll mirror what `InfoWeioFragment` does: run a small `AsyncTask` that calls `SinaAPI.friendshipsCreate` with the fragment's activity, `Weibo.getInstance()` and `sinaUser.getIdstr()`, then set `follwer` to 已关注 in `onPostExecute`. Doing the call off the main thread matches `TimeLineTsks` next to it.

The shop test should now go through the path that was broken. It builds `MainActivity`, waits for `shop_list` to have more than 2 rows, and taps position 2. That should be 全聚德 sorted nearest first, and I'm assuming the list has a header row at position 0. To make 全聚德 land there, I move the stored lat/lng in `geo_file` to 39.998378 / 116.334751, which changes the expected distance from 1.9公里 to 666米. The expected 全部 count stays "2". Because the list dropped 好吃 (total 1), the test should assert that `haochi_layout` is `GONE` instead of reading "1" from `haochi`. That pins both halves of the filter rule from the user's side.

For following, the test taps `followLayout` on the shop page, builds the started `ShopWeiboListActivity`, waits for `follwer_button`, clicks it, and waits for 已关注. Then it builds a fresh `ShopInfoActivity` from the same intent and waits for its `follwer_button` to read 已关注. That shows the follow reached the test server and isn't just a text change on one screen.

The dish-label step goes away, because this path's labels no longer include 烤鸭. Instead, clicking `quanbuLayout` should start `LableActivity` with lable 全部 and 2 records. Since that intent already carries 全部, the later check after collecting and sharing can reuse it directly and expect 3 records with the shared post first. The class comment changes to say the page is opened from the shop list, not SearchFragment's "showshop", and the imports need a look once `SearchActivity` and the search views are no longer used.